Two problems on the kite screen. When I switch between degrees and radians, only angles a, b and c are converted, so the a1 and a2 angle fields keep values in the old unit. Also, entering area and diagonal p does not count q as known, although q follows from them. Both should work the way the others do.

The unit-switch handler sets TheStore.radian_mode and then calls TheTools.convert_Radian_Degree on txt_an_a, txt_an_b and txt_an_c. A comment says only those three are converted. The screen also has txt_an_a1 and txt_an_a2, and after a switch they show numbers that now carry the wrong unit. The fix is to run the same conversion on those two fields and drop the comment that is no longer true. I'm keeping them in the same try block as the other three, so the error handling stays as it is.

The known-quantity counting has a copy-paste slip. The condition for q repeats the p case, (st_area && st_q), when it should be (st_area && st_p). A kite's area is p·q/2, so each diagonal follows from the area and the other one. As written, area plus p never marks q as known, and the q clause is already satisfied whenever st_q is true anyway. The comment needs updating to describe both directions. Tests should cover two things: a unit switch converts a1 and a2, and area plus p counts q as known.